Every presenter subscribes to its model's requests through a shared extension in com.elritra.common.extension that is called `ss`. The name says nothing about what the call does. Anyone reading or writing a presenter has to open the extension to learn that it subscribes to a request, passes the model and view, takes a boolean flag, and hands the result to callbacks. The extension should get a descriptive name. Every presenter in the app should use that name, including CourseDetialsPresenter and its siblings, so the call sites read clearly. Nothing about behaviour should change.

Right now each presenter method calls `ss` on whatever its model returns. It passes the model (`this` inside `mModel?.run`, or `mModel` directly), `mView`, a boolean, and one or two lambdas. In CourseDetialsPresenter the boolean is `false` for most calls. The two comment-list calls pass `page == 1`, so only the first page gets the flag. Some calls pass a single success lambda, such as `getData` and `getCommentList`. Others pass a success lambda and a second, empty one, such as `startCourse`, `endCourse` and the two send-comment methods. The problem is purely about the name: `ss` does not say that it subscribes and routes the result. Since it is used in every presenter, that cost adds up.

I'll rename the extension itself to `subscribeResult`. That describes what it does: subscribe to the request and deliver the result to the callbacks. I'm not going to add a new wrapper and leave `ss` in place. Keeping two names for one operation would keep the confusion going, and a typealias-style shim doesn't help for an extension function anyway. I'll also keep the signature as it is. The argument order, the boolean, and the optional second lambda all stay unchanged, so every call site changes only by name. That keeps this a rename and not a behaviour change. The existing quirks, like empty callbacks in `startCourse`/`endCourse` and results dropped when `mView` is null, are a separate matter.

Besides the definition in the common extension package, every importer needs its `import com.elritra.common.extension.ss` replaced and its calls renamed. That covers DemoPresenter, SearchPresenter, CourseTypePresenter, GuanZhuPresenter, AddBonsaiPresenter, IdentityInformationPresenter, SendDynamicPresenter, and probably others. In GuanZhuPresenter a comment mentions `ss` by name, so it should be updated too. I'll grep the whole project for any remaining `.ss(` or bare `ss` imports, since a single leftover call will stop the build.

There is no runtime behaviour to test beyond compilation. The main check is that the project builds with no references to the old name. If there are tests for the extension, they should confirm that calls through the new name still pass the flag through, so that `page == 1` is still honoured, and still invoke the success and failure lambdas exactly as before.